The test drivers that steer the real MIDlet by key presses each carry their own copy of the same steps. These cover reaching the menus' screen, the running game, the first run through the language box, the sound question and the title to the main menu, waiting for a menu, choosing an item, and reading private fields. The copies have drifted. Their loop bounds differ, some skip the pause after a box opens so a key can be lost, and some never wait for the main menu. The copies should become one shared, consistent set of helpers that every driver uses, so the tests stop being flaky and stop diverging.

Right now GamePlay, GameDriver and ExerciseDriver each define their own menu() and game() accessors, which return GameMidlet.instance.playScreen and GameMidlet.currentScreen. Each also walks the first run in its own way. GamePlay sleeps 200 ms after the menu reaches state 142 or 141 and answers the sound question yes. GameDriver and ExerciseDriver answer no with DOWN then FIRE, and GameDriver presses FIRE right after the language box appears, with no pause. For choosing an item, GamePlay's openMenuItem presses DOWN up to 12 times and never checks that it landed on the item. GameDriver has its own choose and waitMenu. ExerciseDriver also uses reflection through java.lang.reflect.Field to read game fields.

The main cause of flakiness is timing. A key pressed in the same frame that opens a box is dropped with that frame. Any driver that presses FIRE the moment state 142 or 141 shows up can lose the key and then time out. The other cause is drift: a fix made in one copy never reaches the others. So I want one home for these helpers, and Emulator already holds start, press, waitFor and waitScreen.

I'll move menu(), game() and a waitMenuState(state, millis) into Emulator. firstRunToMainMenu(sound) will start the MIDlet, wait for 142, sleep 200 ms, press FIRE, and then hand off to soundQuestionToMainMenu(sound). That method waits for 141, sleeps, presses DOWN only when sound is off, then FIRE, waits for screen 11, and presses '5' until the title goes. It finishes by waiting for main menu 0 with no game left. I'm splitting the sound part out because ExerciseDriver's toMainMenu starts from the sound question rather than from launch. waitMenu checks screenId 20, menu state 0 and the menu id, and has a variant that also requires currentScreen to be null. That variant matters after leaving a game, when a suspended game may still sit behind menu 9.

choose(itemId) will press DOWN up to 20 times and then assert that the selected id equals itemId before pressing FIRE. A missing item then fails right away with a clear message, instead of FIRE landing on the wrong entry. choose(menuId, itemId) waits for the menu and sleeps 200 ms first, for the same reason as the boxes. openGame goes through item 15 into menu 5, picks the game, and waits until currentScreen is set and screenId is 100. leaveGame uses SOFT2 to reach menu 9, chooses item 92, then 72 in menu 7, and ends at menu 0. waitState(game, state, millis) and the reflection readers field, integer and ints replace the per-driver copies. field walks up the superclasses so that private fields of GameScreen are found from a subclass. An IllegalAccessException becomes an AssertionError, and a missing field fails with its name.

The callers need updating too. GamePlay.play calls firstRunToMainMenu(true) and openGame, and GameDriver.startGame calls firstRunToMainMenu(false) and openGame. GameDriver's intro loop should also sleep 200 ms before each FIRE after the first, since each state change happens in a frame that would drop the key. ExerciseDriver loses firstRun, toMainMenu and its Field import. Other callers of the removed methods probably exist in the test classes and still need to be switched to Emulator.

The tests themselves are the check. The free-play game tests and the exercise tests should reach their menus with both sound answers, with no spurious timeouts when run repeatedly. A choose aimed at an item that isn't in the open menu should fail on the assert rather than hang.